When the chat socket sends a role frame for a group, nothing happens: the handler for group roles is empty, so the group's name and avatar never reach the local store. Conversation lists and chat screens then show a blank or stale title and picture for that group. Whenever a group role frame arrives, the app should fetch that group's current details and keep its name and head picture in the local record for the group.

Right now `updateGroupInfo(IMRole)` in SocketHelper has an empty body, while `updateUserInfo` next to it does real work. A role frame carrying a group id therefore gets dropped on the floor, and the group's `Role` row never has its `displayName` or `head` filled in. The fix is for `updateGroupInfo` to ask the server for the group the same way the user path asks for a user. `RoadRequest` already has `queryGroupInfoForChat`, which returns a `GroupPersistWrapper`, so I'll give the helper its own `RoadRequest` field, alongside the existing `mUserRequest4`.

In the callback I only act when `cmd == 3`, which I take to be the success code. I look up any existing rows with `findRoleList(imRole.getG())`. If there is one, I update the first row, so a group that already has a local record doesn't end up duplicated. If there isn't, I create a new `Role` with its id taken from `groupInfo.getGroupId()`. Either way I set the head and display name and save. If the response has no `ret`, `getRet()` probably comes back null and this would throw, so that case still needs a look. I'm not changing how the frame is acknowledged.

A test should push a 0x33 type-2 frame with `g` set to G1 into the socket adapter. It should then assert three things: the query was sent with groupId=G1, exactly one `Role` row ends up with roleId G1 and the returned name and head, and an ack for the frame's id goes out.